In the tournaments map screen, the trophy star animation's two animators are named `opacity` and `opacityY`, but they animate scaleX and scaleY, not alpha. The names mislead anyone reading or changing the animation. Rename them to reflect what they do, with no change in behavior.

When a tournament has `trofeo` greater than 0, the code finds the star view `item_torneo_mapa_iv_star` and builds two ObjectAnimators. They shrink its scaleX and scaleY from 4f to 1f. It then plays them together in an AnimatorSet with a 250 ms duration and a delay of 600 + 250 * (count + 1). The variables are called `opacity` and `opacityY`, which suggests a fade. The star actually scales down. That is probably a leftover from copying an alpha animation nearby. Someone tuning this could easily edit the wrong property.

I'm renaming them to `starScaleX` and `starScaleY`. That matches the `starSet` naming and the property each one drives. I'm not restructuring into a single PropertyValuesHolder animator, because the goal is clarity, not a change in behavior. The only other use is the `playTogether` call, which must use the new names. The values, duration and delay stay the same, so there is nothing new for a test to check. The code only needs to compile, and the star should look the same.